Community screens give no way to reach an author's page from a post. Tapping an author's picture, whether on a post's row in the community list or in the header of an open post, should open that author's personal page for the right user. Also, right after I comment on a news article, my new comment's row shows my phone number where it should show the nickname the community knows me by. Phone numbers should not be shown to other users, and the author's page is how people follow and judge a poster. The screen tests should confirm both behaviours.

In the community screen tests, the post-detail check only confirms the header's content and the comment list. It never taps the author's picture in the header's head_img. The openLikeAndBlock helper opens a post by tapping its row using the author's name as the text to find. After a news comment is sent, the test checks the row texts through newsRows and the success toast, but not which name the new row shows. So nothing protects the two behaviours I want. One is that the author's picture opens PersonalActivity. The other is that a freshly posted comment shows the poster's nickname. The comment row is probably filled from local account data and falls back to the user name, which here is a phone number.

In the post detail test I'll tap the header picture and expect a started PersonalActivity with targetUserName "13800000002", the author of blog 2. In openLikeAndBlock I'll tap the row's ivHead first and check the intent's targetUserName against getUserName of the post whose getNickName matches the author. Using the posts list for this avoids hard-coding a value in a helper that runs for several authors.

The row tap in openLikeAndBlock has to change too. Once the author's own views lead to his page, finding the row by the author's name could land on a view that means "author", not "post". I'll find the row by the text of its tvCreateTime instead. That keeps the tap on the row body, so the PostContentActivity check that follows still tests what it claims. The picture tap and the row tap each call started(), so each intent is read in order and the two don't mix.

For the news comment, I'll use findContainingItemView on recyclerView11 to locate the row that holds "阿森纳这场输得不冤". Its gamedetail_comment_user_name should read "球迷一号" and not the phone number. The live-video comment list has the same nickname problem, so its test gets the same kind of check on tv_name.